Every menu scene keeps its heads-up display in a field called `hdgs`. This includes the clothes shop, the gun shop, the doctor's lab, the wardrobe, home and the house gun screen. Nobody can tell what that name means. It hides the fact that the field is the scene's HUD, which holds the coin, the balance text and the shopkeeper sprites. Each of these scenes should name that field plainly as its HUD, and they should all use the same name. That makes the scene code easier to read and to search. Behaviour must not change.

In this scene, `hdgs` is a package-private field of type HUD, created when the scene is instantiated. `onLoadScene` installs it on the engine camera through `setHUD`. The coin sprite, the woman sprite and the green `money` text are then attached to it, so they stay fixed while dragging moves the camera. The only problem is the name. It is unclear and suggests nothing about its role. The same opaque name repeats in DoctorsLab, Gunshop, Housegun, Home and Wardrobe, so anyone reading a scene has to look up the declaration to learn what it is.

I'm renaming the field to `hud` in every one of these scenes in one pass, rather than fixing this file alone, so the naming stays uniform. I'm keeping the field's type, its package-private access and its per-instance construction exactly as they are. Making it private or moving the HUD somewhere shared could be worth doing, but either would change behaviour, so it belongs in a separate change. In this file the rename touches the declaration, the `setHUD` call and the three `attachChild` calls for coin, women and money. The other scenes need the same edits at their own declarations, `setHUD` calls and attach sites.

Because the field isn't private, code outside the class could be reading `hdgs` directly. I still need to search the whole project for any remaining `hdgs` reference before compiling. The compiler would catch any I miss. Disposal is described as working on whatever HUD the camera holds, which probably means it doesn't name the field, but I'll check. No new test is needed beyond a successful build. A quick manual check should confirm that the coin, the shopkeeper and the balance still appear on each shop's HUD and stay fixed while the camera scrolls.